In RecordingDatabase.getRecords, the local variables are named callStopLatLongModel and callStopLatLongModels. They actually hold CallInfo call records. The misleading names make the method hard to read and maintain, so they should describe what the method builds and returns.

getRecords runs "SELECT * FROM callRecord" and walks the cursor. For each row it fills a CallInfo by column position: type, phone number, name, date. It adds each one to a list, closes the cursor and returns the list. The loop variable and the list are called callStopLatLongModel and callStopLatLongModels. Nothing here deals with call stops or latitude and longitude, so the names mislead anyone reading the method. Where they came from is unclear, and it doesn't matter.

I'm renaming them to record and records to match the method name and the table. This is purely local, so I'm leaving the query, the positional reads, the empty-table handling and the cursor close exactly as they are. The comments about column order and closing the cursor still hold. No caller sees these names, so nothing else needs to change. Behaviour is identical, so existing tests for getRecords should pass unchanged. No new test is needed.